The StartApp runner launches the app under Robolectric and can tap views by their text, given with -Dtaps. Right now it only looks in the activity's own window, so a tap cannot reach a button inside a dialog such as the disclaimer. It also cannot press Back and cannot let time pass for a timer or countdown. When a dialog opens, the runner prints the screen behind it instead of the dialog. It does not say when an activity has finished. I want to walk through these flows from the command line and see what each step actually shows.

Today the loop splits the taps property on commas. For each text it calls find on the current activity's decor view, prints a tap line, performs the click and idles the main looper for one second. Then it either shows the next started activity or prints the texts of the same activity's decor view. Everything it knows about is the activity window. A dialog has its own window, so find never sees the dialog's buttons. After a tap that opens a dialog, the printout is the activity underneath, which tells me nothing useful. There is also no way to express anything other than a tap.

I'll turn each comma-separated entry into a step with a small vocabulary. "wait N" idles the main looper for N seconds, parsed with Long.parseLong, so timers and countdowns can advance. "Back" dispatches a down and an up KEYCODE_BACK event to the current activity and idles one second. I send the events through dispatchKeyEvent instead of calling onKeyUp directly, the way the test helpers in the shared base do. That way the activity's own key handling gets the event by the normal route; a showing dialog does not get it, since the events go to the activity. Any other step is still a tap. It first looks in ShadowDialog.getLatestDialog() if that dialog is showing, then falls back to the activity window. Dialog first matters: a shown dialog sits on top, and its OK or Cancel should win over a same-text view behind it.

After each step the printing changes too. A newly started activity still takes precedence. Otherwise, if the latest dialog is showing, I print its texts with a "(dialog)" prefix. If not, I print the activity's texts, prefixed with the activity's simple name and "finished" when isFinishing() is true. That way a Back that closes an editor is visible and not silently shown as a stale screen.

There are edge cases to keep straight. getLatestDialog can return a dialog that was dismissed long ago, so every use checks isShowing. I read the dialog before the step for lookup but again after it for printing, because the step itself may open or dismiss one. "wait" with a non-numeric argument will throw; that's acceptable for a developer tool. Text matching stays exact after trim, and a missing view still prints the "No view shows" message and stops. The header comment needs to describe the dialog lookup and the two new step words. New imports are needed for Dialog, KeyEvent and ShadowDialog. TimeUnit and ShadowLooper are already used.

Alongside this, the shared helpers for opening a home, starting a workout past the disclaimer and switching instructions are moving into the base class, out of the individual tests. StartApp doesn't depend on them but lives beside them. There's no assertion here, since this is a runner, not a test. The check is manual. A tap sequence through the disclaimer's button should print a "(dialog)" line and then the next screen. A Back from an editor should print the finished marker. A wait should let a timed screen move on.